The apps screen's sheet action code types its locals with opaque placeholder names: the unit value is held as `u2.m_2`, and the coroutine scope is cast to `R2.w_2` and then to `W2.d_2`. This makes the code hard to read and to check. Declare these as the Kotlin and coroutines types they represent, matching the neighbouring coroutine code, while the screen keeps its current behaviour.

In `AppsScreenLambda`, the unit value is stored in a local typed `u2.m_2`. The `packageManager` field is cast to `R2.w_2` to get the coroutine scope, which goes to `composer.i` for change tracking. When something changed or the remembered value is `empty`, it is cast again to `W2.d_2` before being passed into the new `b0_2` block. Neither name says what the object is, and the second cast to a different opaque type is confusing. I'm also retyping the coroutine code in other files: `WidgetRefreshJob` now uses `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons`. So here I declare the unit as `kotlin.Unit` and both scope locals as `kotlinx.coroutines.CoroutineScope`.

I keep the value as `u2.m_2.a` and keep the second cast, only retyped. That way the remember logic stays the same: the same changed flags, the same `composer.Q()` and `empty` comparison, and the same arguments to `b0_2`. It still needs a look whether `b0_2`'s constructor parameter and `composer.i` accept a `CoroutineScope`, and whether `u2.m_2.a` is assignable to `kotlin.Unit`. If not, this won't compile and those declarations need to change too. A test should show that tapping a sheet action still launches its work in the same scope and still reuses the remembered block when nothing tracked has changed.